The serializer for GameDownloadInfoResponse, like its sibling serializers, calls the serialization library and the null checks through short, unclear names: b_2.U0, f_2.v0, decoder.a, composite.k, v, n, h and b, descriptor.k, f_2.l. Some come from packages that have nothing to do with serialization, such as app.navigation.tabs. That makes the code hard to read, review and trust. It should use the standard kotlinx.serialization and Kotlin runtime API by name. Wire behaviour must not change: same serial name, one required nullable downloadLink field, same handling of unknown fields.

Today GameDownloadInfoResponseSerializer builds a PluginGeneratedSerialDescriptor with the serial name "io.nine.domain.model.game.GameDownloadInfoResponse" and one element, downloadLink, marked not optional. Its child serializer is a nullable string. deserialize opens a structure and loops on an element index until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a nullable string and sets bit 0 of seenMask, and the mask and string go to the GameDownloadInfoResponse constructor. serialize always writes downloadLink, even when it is null. The logic is fine, but every library call goes through names like decoder.a, composite.v and f_2.v0 that say nothing about what they do. The null checks come from app.navigation.tabs.b_2, a class whose package suggests navigation, not parameter checks.

The aim is to make each call say what it does, with no change in behaviour. I can infer the real meaning of each alias from how it is used. descriptor.k(name, optional) registers an element, so it becomes addElement. f_2.v0 wraps a serializer to accept null, so it becomes BuiltinSerializersKt.getNullable. b_2.U0(x, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. decoder.a and encoder.a open a structure, so they become beginStructure. composite.b closes it, so it becomes endStructure. composite.k becomes decodeSequentially, v becomes decodeElementIndex, n becomes decodeNullableSerializableElement, h becomes encodeNullableSerializableElement, and f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports then point at kotlinx.serialization and its encoding, descriptors, builtins and internal packages. I still need to check each mapping against the helper's real definition, not just its call site. That matters most for composite.k, whose result the loop ignores.

I could instead give the alias layer readable names, or add a thin wrapper. But the sibling serializers for PinduoduoLogsParam, BonusStatus and TiktokEventResponse have the same problem, and some of them use different alias names again (g1_2, f0_2, s1_2.a, IntSerializer.a). A wrapper would add one more thing to keep up. Calling the library's own API directly gives every serializer the same shape, so the files can be read side by side.

The edge cases are the ones whose behaviour must stay exactly the same. An explicit null for downloadLink must still decode and still set bit 0. The child serializer has to stay the nullable form, and the element read has to stay the nullable decode. The element must stay required (false in addElement), so a missing downloadLink is still rejected by the constructor's mask check. Index -1 must still end the loop, and any other non-zero index must still throw UnknownFieldException. On the encoding side, null must still be written, not skipped.

Beyond this file, the other serializers need the same treatment, and so do the declared types of their INSTANCE and descriptor fields where those still use short names. Once nothing references the old alias classes (b_2, f_2 and the mv/nv/ov/pv packages), they may be removable. Whether anything else still depends on them needs a look before I delete anything. The kotlinx.serialization dependency has to be on the classpath under its real package names.

A test should round-trip a GameDownloadInfoResponse through a JSON format, once with a link and once with null, and check the output contains a downloadLink key both times. Decoding an object without downloadLink should fail. Decoding one with an extra key should hit the unknown-field path, assuming the format's unknown-key handling is left strict. The descriptor's serial name, element count of 1 and element name should also be asserted, so the readable version provably matches the old contract.